In the player's track dialog, the subtitle view offers only the embedded tracks. There is no way to pick a subtitle language, paste a subtitle link, adjust timing or search online. When a stream has no embedded text tracks, the dialog opens empty. Users need these subtitle actions reachable from that dialog.

Right now the track dialog builder collects labels and positions for each track of the requested type. It sets languageRow, linkRow, syncRow and onlineRow as fixed -1 values, so the click listener's subtitle branches can never match. Its guard shows the "no tracks" toast and returns only when the type is not text and positions is empty. For text with no positions it still opens, but with nothing useful to pick. The rows simply never get added.

I'll make the four row indices mutable. For C.TRACK_TYPE_TEXT, I'll append the language, link, sync and online labels after the track labels and record each index as labels.size before adding it. For the other types, the empty-positions toast and early return stay. Since the special rows come after the track entries, the existing track positions keep their indices. I still need to check how TrackSelectionClickListener's closeId, subtitlesId, detailsId and backId are wired from these values, and that the four string resources exist. A test should confirm that a text dialog with zero tracks still shows the four rows, and that each row reaches the right action.